The track code and the classes around it mix package-private members with public and private ones, and constants use a different naming style from the rest of the fields. That makes it hard to tell what is meant to be used from outside. Every member should have an explicit, deliberate access level, and constants should follow the same naming style as other fields. Track should also stop recording which cell it last loaded: the demo should not depend on that hidden state. Track geometry, ground lookup and gap detection must behave exactly as they do today.

Today `Track` has the point spacing as a package-private `SPACING` constant. It is used when `parse` fills `pointX` with `i * SPACING`, in the `atan2` call that computes `angles`, in `index` to clamp x to a point between 0 and `pointCount - 2`, and in `groundY` to interpolate between two points. `gaps`, `finishIndex`, `checkpoints`, `checkpointItems`, `load`, `parse`, `index`, `hasGround` and `groundY` are all package-private. `load` also writes `loadedCell`, and the only reader I know of is `Game.enterPause`. It reloads cell 99 into two slots when `loadedCell` is not 99.

I want each member to say what it is for. `gaps` is read only inside `Track`, through `hasGround`, so it becomes private. The others are read by `Car`, `Game` and the views, so they become public. The spacing constant is renamed to camelCase `spacing` and made public, because other classes probably read it. `Car` and `Game` get the same treatment, with camelCase private constants such as `gravity` and `stepTime`. I considered keeping upper-case constants and only adding modifiers. But the project is settling on one style for all fields, so a partial fix would leave the inconsistency in place.

`loadedCell` exists only for the guard in `enterPause`. That guard hides a loading step inside what should just start a round. I am dropping the field and the guard, so `enterPause` only calls `startRound`. Its comment already says it drives the loaded track 99. The risk is an edge case: if anything reaches `enterPause` while another track is loaded, the demo would now run on the wrong track. I still need to check each caller and make sure cell 99 is loaded into both slots before the demo starts. Any other reference to `SPACING` or `loadedCell` elsewhere will fail to compile, which makes them easy to find and update.

Behaviour should not change, and a test should pin that down. After parsing a line, `pointX[i]` should equal `i * (16 << 12)`. `index` should clamp to 0 for negative x and to `pointCount - 2` past the end. `groundY` should return the exact point heights at point x values and interpolate linearly between them. `hasGround` should be false for x below 0, beyond the last point, or on a piece touching a gap point. A demo test should also check that entering the demo after the usual setup still runs on track 99.